The main screen keeps its tab fragments in a field whose name suggests something about sports. That name says nothing about what the map holds: the fragments shown behind each bottom tab, keyed by the tab index constants. The builder method also reaches the same map through a second local name, so one map goes by two unrelated names. This makes the tab setup and the tenant-specific WebView handling harder to read and easier to misuse. The field should be named for what it holds, with one name throughout, and the app's behaviour should not change.

Today HomeActivity declares a lateinit LinkedHashMap<Int, Fragment> called mSportMap. buildSupportTypesByTenatId fills it, and initView hands it to viewHolder.onCreate. The version-response observer looks up the INDEX_WEBVIEW entry to set and load a URL, and pirClicked casts the INDEX_LIBRARY entry to LibraryFragment. Nothing in the map relates to sports. It holds one fragment per bottom tab: CameraFragment, LibraryFragment, MineFragment and, for some tenant ids, a WebViewFragment. Inside the builder the map is also given a local alias, homeFragment, and every insertion goes through that alias. A reader then has to notice that homeFragment and mSportMap are the same object.

I'll rename the field to mTabFragments. The name says what the entries are and what they are keyed by, and it fits the class comment, which already talks about tab fragments keyed by the INDEX_* constants. I'll drop the homeFragment alias rather than rename it too. It saves no typing, adds a second name for the same map, and "home" suggests a single fragment instead of the whole tab set. The insertions will write to the field directly. I won't build the map as a local and assign it at the end. The tenant checks are easy to follow as they are, and assigning at the end would change nothing about when the lateinit becomes initialized relative to initView.

Behaviour has to stay exactly the same, so I need to keep the insertion sequence as it is. LinkedHashMap keeps insertion order. For "provisionhome" and "itroncam" the WebView entry goes in before the device tab. For "dzeesHome" and "rscamera" it goes in after the mine tab. The holder probably turns that order into the left-to-right order of the bottom bar, so reordering the statements during the cleanup would move a tab. The lateinit rule stays too: touching the field before buildSupportTypesByTenatId runs throws. The comment in initView that explains why the builder runs first needs the new name.

Every reference has to change together: the KDoc on the class, the declaration, the initView comment and call, the builder, both branches of the version observer (SUCCESS and LOADING), and pirClicked. I'll leave the unchecked as WebViewFragment casts, the duplicated per-tenant URL choices and the unused local in pirClicked alone. They are separate concerns, and changing them here would blur a pure rename. The theme holders have their own private fields with the same sports-flavoured name, one for tab views and one for settings item views. Those are different maps with different value types, so they need their own descriptive names, not mTabFragments. I'll rename them as well so the misleading name doesn't survive anywhere. Since they are private, the renames shouldn't reach beyond each class, but I'll search the project for any remaining mSportMap to confirm.

Because it is a rename, the compiler catches most mistakes: a missed reference will not build. What it can't catch is a reordered insertion or a changed tenant condition in the builder. I'll check by reading that the sequence of puts and the string comparisons are identical, just with the new receiver.

A test should pin down what the builder produces for each tenant id. The key order should have INDEX_WEBVIEW first for "provisionhome" and "itroncam" and last for "dzeesHome" and "rscamera". For any other tenant there should be no INDEX_WEBVIEW entry at all, which is what keeps the observer's null check from calling into a WebViewFragment that doesn't exist. The same assertions should pass before and after the rename.